Under the JVM test runner, Retrofit delivers network answers on OkHttp's background threads. On a device they come back on the main thread, and the SDK's callbacks touch views there. Tests should see the same main-thread delivery as a device, so that callback behaviour matches what players get.

Right now the runner's beforeTest only resets Host through the sandbox's bootstrapped class and then hands off to Robolectric. Retrofit chooses its platform one time, when its Platform class initialises, and it decides by reading java.vm.name. On a plain JVM that property does not say Dalvik, so Retrofit takes the JVM path and runs callbacks on OkHttp's threads. Any SDK callback that touches a view then runs off the main looper. Stubbing each callback or wrapping responses by hand would be brittle. It is simpler to make the sandbox's own copy of retrofit2.Platform initialise while java.vm.name reads "Dalvik". I do that by calling Class.forName with initialize set to true on the sandbox's Robolectric class loader.

The property is global to the process, so I save the old value and put it back in a finally block. That way nothing else sees the fake name, even if class loading fails. This has to run before super.beforeTest. If the same sandbox is reused, the class is already initialised and the call does nothing, which is fine. A test should check that a Retrofit-backed SDK call delivers its callback on the main looper.